When the http server cannot start, either because its port is already taken or because of some other I/O error, it only logs the problem and carries on, so the program can keep running without the service. A service that fails to start should stop the run with a failure status.

Right now the start-up code in PregrouperHttpServer catches BindException and just writes "Port ... is already in use. Closing http server instance." through OutputHelper.dualLog. Any other IOException is logged at SEVERE and then swallowed. In both cases control falls out of the method as if nothing happened, so the caller believes the server is up. The cause is simply that the catch blocks end without signalling anything. Elsewhere the project already turns fatal conditions into a ShutdownException, for example when reading from or writing to the database fails. I'll do the same here rather than invent another path or call System.exit directly.

For the port case, the message moves into the exception instead of the log. For the generic I/O case, I keep the SEVERE log with its stack trace and then throw "Http service on port ... could not be started." The InterruptedException branch stays as it is. I still need to check how ShutdownException reaches the top level: is it logged, and does it produce a non-zero exit when thrown from whatever thread runs this server? A test should hold the port, start the server on it, and assert that a ShutdownException carrying the port message is thrown.